The contact picker's audio-permission requests go through a project-local helper class rather than the standard AndroidX compatibility API. We want these runtime permission prompts (READ_MEDIA_AUDIO on API 33 and up, READ_EXTERNAL_STORAGE below) to use the platform-supported request path. The behaviour should stay the same: the same permission per API level, the same request code, and the same early return. The aim is to stop depending on a custom wrapper whose behaviour is unclear and hard to maintain.

Today the activity checks with ContextCompat.checkSelfPermission whether it holds READ_MEDIA_AUDIO (API 33 and up) or READ_EXTERNAL_STORAGE (older versions). If the permission is missing, it calls PermissionRequester.requestPermissions with request code 111 and returns early. A second path, which appears to run after a denial, does the same for READ_MEDIA_AUDIO on API 33 and up and otherwise opens app settings through JumpUtils.openAppSettings. The only odd piece is the wrapper. What it does internally is unclear, but its signature matches ActivityCompat.requestPermissions (activity, string array, int), so I'll switch all three calls to ActivityCompat and swap the import. I'll keep the argument order and request code 111 unchanged, so whatever handles code 111 in onRequestPermissionsResult keeps working. I'm not writing my own version-gated call to Activity.requestPermissions, because ActivityCompat already does that gating and it is the standard choice.

I still need to check whether PermissionRequester has other callers in the project. If it has none, it can probably be removed along with these calls. I should also confirm that the result callback doesn't depend on any side effect of the wrapper. The unused flag variable next to one of the calls stays as it is. A test should confirm that a missing permission triggers a request for the right permission for the API level, with code 111, and that the method returns without showing the progress dialog.